Callback methods for translation and speech playback carry numbered suffixes such as onStart2, onStart3 and onFinish2, and getFullName2 has one as well. This makes the listener contracts confusing to read and implement. The wanted outcome is plain names (onStart, onFinish, getFullName) used consistently by every caller and implementer.

In SpeechPlayer the listener interface declares onError, onFinish2 and onStart. The playback path calls listener.onFinish2() when the text and language repeat the last request. Two anonymous callbacks implement onStart2 and onStart3, and each of them forwards to the listener's finish method. The suffixes carry no meaning. The web engine's request helper fires onStart2 for translation and onStart3 for speech fetching, so readers have to work out which numbered variant belongs to which callback type. Renaming everything to onStart and onFinish makes each contract read naturally.

Because these are interface and override renames, every implementer must change together, or compilation breaks. That includes WebTranslationEngine itself, both floating translate windows, and the fragment's use of getFullName2. The remaining callers still need a look. The existing onStart in the interface already has the plain name, so I have to check that no class implements two of these interfaces and ends up with colliding onStart methods. No behaviour should change. A test should confirm that the progress bar still appears on onStart and that a repeated-text playback still triggers onFinish.